The classes tests that cut the network do it by hand: each one fetches the ConnectivityManager and clears its active network info through Robolectric. The same few lines appear in more than one test. I want a single shared way to simulate going offline, so every offline test matches the app's connectivity check the same way.

At the moment TimetableJobsTest takes the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(manager).setActiveNetworkInfo(null). ClassPostsJobsTest does the same thing but takes the manager from the news activity instead. Both subclass ClassesTestCase, so I'm putting a protected static goOffline() there that uses the application context, and both tests will call it. The activity and the application probably hand back the same system service under Robolectric, but that's worth checking once the helper is in use. In the helper I'm writing out the fully qualified names so the base class needs no new imports.

After that, TimetableJobsTest no longer uses the Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports, so I'm deleting them. ClassPostsJobsTest may still use shadowOf somewhere else, so I'm leaving its imports as they are. Nothing about the tests' behaviour changes. The timetable test should still show cached content offline and must not make the classtable request.